The edit activities call the shared helper classes by names that no longer line up with the helpers' current API. Examples are PermissionUtils.showPermissionDeniedDialog, TimeUtils.getCurrentTime and formatCurrentTime, and FileUtils2.fileExists. Other screens use other older names for the same helpers. I want this screen and its siblings moved onto the current names: showPermissionDenied, now, format and isFileExists. The goal is that the app compiles against one consistent utility API and behaves as it does now.

The fusion edit screen calls the helpers under older names. On a permission denial it dismisses the photo popup and shows the denied message through showPermissionDeniedDialog. It builds the crop output name from getCurrentTime, builds its timestamp string with formatCurrentTime, and checks the cover file with FileUtils2.fileExists before deleting it. The helpers are moving to one naming scheme, so these calls need to follow: showPermissionDenied, now, format and isFileExists. This is a call-site rename, not a change in behaviour. I am not adding wrappers or deprecated aliases, because the sibling activities are being moved to the same names at the same time. Keeping two names for each helper would only let the drift come back.

The sibling screens need the same treatment in the same change. That covers the permission checks and denial messages, ImageOptions, ApiConfig.IMAGE_BASE_URL, NetworkUtils.isNetworkAvailable and the RichTextEditor field names. Otherwise the build breaks. I still need to confirm that TimeUtils.now returns a value that gives the same kind of string for imageName. The crop result is read back by that name, and the existing comment notes the risk when two crops overlap. The rename leaves that risk unchanged. Tests should check that the cover file is deleted only when it exists, and that the denied-permission path still dismisses the popup and shows the message.